The class that describes one property of a PropertyBag (its name, flags, default value and value type) is called TypeConstants. That name suggests a holder of type constants, not a per-property descriptor, so anyone reading PropertyBag, the SOAP request writer in Registry, or the copyDescriptor calls has to look up the class to learn what it is. Give the descriptor a name that says it holds information about one property, and use that name everywhere it appears. The point is that the serialization code becomes readable without a detour. Behaviour must stay exactly the same.

PropertyBag keeps two parallel Vectors, descriptors and propertyValues, appended together in addProperty so that one index always refers to one property. Every read of a descriptor casts elementAt(i) to TypeConstants and takes .name, or in copyDescriptor copies name, flags, defaultValue and the rest into a caller-supplied object. put builds a fresh descriptor and falls back to TypeConstants.NULL_TYPE when the value is null. The class itself is documented as "the name and type of one PropertyBag property", so only its name is wrong. It holds per-instance fields plus one static default type, not a set of type constants.

I'll rename the class to PropertyInfo and move its file to match. In PropertyBag that touches the casts in the equality loop and in toString, the parameter types of copyDescriptor and addProperty, the construction in put, and the NULL_TYPE reference. Registry.writeBody allocates one scratch descriptor and reuses it through copyDescriptor, so its local has to change too. addProperty and copyDescriptor are public, which means any other caller passing the old type breaks at compile time. That is useful, because the compiler will list every use site I still need to update. The casts on Vector elements are unchecked until runtime, though. If any code still adds a different descriptor type, it compiles and then fails with a ClassCastException, so I'll search for every addElement into descriptors. The same pass renames AlertBox to ActionLabel and cleans up the ValueItem parameter names. Those are independent, purely cosmetic renames.

No logic changes. NULL_TYPE stays Object.class, toString keeps the typeName{name=value; } format, and the equality loop compares by name in the same way. A test should check three things. The toString output for a bag built with put is unchanged. Equality between bags holding the same names and values still holds regardless of order. copyDescriptor copies every field into the target, and a null value gets NULL_TYPE as its valueType.